The grouped friend list should show just what each row is: a group header with the group's name, and under it each member's name. Today the header adds a member count after the name, and each member row can carry a "离线" tag. That tag depends on a separate per-member state list that has to line up exactly with the members. Headers and rows should read as plain names again.

Right now `UserListAdaper` keeps an `mOnline` list that parallels `mMembers`. In `getChildView` it looks up a state at the same group and child position, writes "离线" into `tv_friend_list_item_Offline`, and shows it only when the state equals "2". `getGroupView` sets the header to the group name plus " (" + `getChildrenCount` + ")". The position-matched state list is fragile. If a caller passes one whose inner lists are shorter than the members, `mOnline.get(groupPosition).get(childPosition)` throws while the list is being drawn. A null outer list is handled, but null inner lists are not. I'm dropping the state handling and the count rather than hardening the lookup, because the goal is plain names, not a more robust status.

I'm keeping the four-argument constructor and just ignoring `online`, so existing callers still compile without being touched. I still need to check what the offline view does now. Once the adapter stops setting its visibility, it falls back to whatever `friend_list_item` declares. If that default is visible, I'll have to hide it in the layout. Any tests that expect "name (n)" headers or the offline tag will need updating. A test should check that the header text equals the group name exactly, that the child text equals the member name, and that no offline label is visible, even when a state list with "2" entries is passed in.